The form activity that builds case-history entries is hard to read because several names say nothing about what they hold. The broadcast receiver that shows and hides form sections has an unclear name, the list of a field's selectable units is called `customs` with each entry called `flag`, the chosen unit is kept in `forDescript`, and a field's previously saved answer sits in `forDetail` and `forText`. Please give these names that match their roles, so the unit handling, the XML building and the restore logic can be followed and changed safely. The form must behave exactly as it does now.

The activity holds a `BroadcastReceiver` field, `panduanReceiver`, built from `FormBroadcastReceiver`. `registerReceivers` registers it for two actions, "user_verification_myInfo_isVisibility" and "user_verification_zidongjisuan", and teardown unregisters it. The name gives no hint of its job. The comment and the first action suggest it drives section visibility, so I'm calling it `visibilityReceiver`. It is only referenced in the declaration, the registration, the comment above it and the `unregisterReceiver` call, so the rename stays contained. Any other class that reaches the field by name still needs a check, because the field is package-private.

The same block for building a unit spinner appears three times. Each copy splits `fieldUnit` on commas into `customs`, and only when there is more than one entry does it loop with `flag`, turning each into a `Department` whose name is the unit. A single unit yields an empty list. Both names are misleading, so `units` and `unit` fit better. I'm leaving the three copies as three copies. Merging them into one helper is tempting, but it would mix a structural change into what should be a rename only. Each copy has to be renamed the same way, and I need to confirm that no other local named `unit` is already in scope in any of them.

When the answer XML is built, `forDescript` holds the unit text. It is read from the `TextView` stored under `R.id.tag_unit` when the field offers several units, and it is null when that tag is empty. When the field has a single unit, the tag holds a String, the cast throws, and the catch reads the String instead. A null value writes an empty `unit` attribute, and any other value writes that text. This becomes `unitName`. I'm keeping the try/catch control flow exactly as it is. Replacing it with an `instanceof` check would read better, but it is a behaviour-affecting edit, and it doesn't belong with a rename.

In the restore path, each entry of `viewsById` looks up its key in `previousValues`. `forDetail` is the saved `AnswerDetail` and `forText` is its value, or null if nothing was saved. That value is compared case-insensitively with each group view's `tag_title`, and the group is revealed only when the parent id also matches. These become `savedDetail` and `savedValue`. `equalsIgnoreCase` still returns false for a null argument, so groups with no saved answer stay hidden.

Alongside this, `CaseHistoryFiveAddOneActivity.formatDateField` takes an activity argument it never uses. I'm dropping that parameter, which means the three calls in `AddOneDateSetListener` must drop it too. Every caller of that method across the project still needs a check so nothing is left passing the extra argument.

Since nothing should change in behaviour, the tests should pin down the outputs. The generated XML should carry the same `unit` attribute for a multi-unit spinner, for a single-unit String tag, and for an empty tag. The spinner list should be empty for a single unit and hold one entry per comma-separated unit otherwise. On restore, a saved value should reveal the matching child group regardless of case, and a missing value should reveal none. The receiver should be registered for both actions and unregistered once without throwing. Date text should still be zero-padded, so that picking March yields "03".